The meeting screens carry a conversation identifier called `conversationUserId`, but it is not a user's id. It is the conversation's id on the server, used as the meeting room id. The name misleads anyone wiring up these screens. It should be renamed `conversationRemoteId` consistently across the meeting screens and their launch parameters.

`CreateMeetingActivity` reads `param` once in `onCreate` and later passes `param.conversationUserId` to `CreateMeetInvite`. The same value feeds `GetMeetInviteList` in `MeetingHistoryActivity` and `GetMeetInviteInfo` in `ViewMeetingByCreatorActivity`. It is also assigned directly to `UpdateMeetingStatusReq.roomid`. So the value identifies the conversation or room on the server side, not a person. The "UserId" suffix invites someone to pass a vid, and the new invitee page is about to add more places that copy this field around. I prefer renaming the field over adding a comment, because a comment would not fix the misleading name at every call site.

The rename has to reach the param classes themselves: `CreateMeetingActivity_Param`, `MeetingHistoryActivity_Param`, `ViewMeetingByCreatorActivity_Param` and `ViewMeetingByUserActivity_Param`. Their intent serialization still needs a look. If the extra's key is derived from the field name, every launcher has to switch at the same time. That includes the history list, which copies `conversationId` and the remote id into both view params, and `fillIntent` on the invitee page. A test should check two things. The value set by a launcher should survive the `putIntent`/`parseFromIntent` round trip. It should also arrive unchanged as the first argument of `CreateMeetInvite` and as `roomid` in the status request.